The coupon dialog throws away the real coupon page and shows the bundled default coupon whenever anything on the page fails to load. That includes a broken image, script or iframe, not only the coupon page itself. Tapping a link that no installed app can open also crashes the app. The dialog should fall back to the default coupon only when the coupon page itself fails, and unopenable links should do nothing rather than crash.

Right now, in CouponDialog, the WebViewClient's M-and-up onReceivedError(WebView, WebResourceRequest, WebResourceError) calls stopLoading and loads file:///android_asset/html/defaultCoupon.html for every failed request. On API 23+ that callback fires for subresources too, so one missing asset wipes out a coupon that loaded fine. I'll return early unless req.isForMainFrame(). The legacy four-argument overload only reports main-frame errors, so it can stay as it is. I'll also reword the comment so it no longer says "any load error". Sibling dialogs, the info fragment and the web view activity share this pattern and need the same guard.

shouldOverrideUrlLoading fires an ACTION_VIEW intent for every URL. A scheme with no handler makes startActivity throw ActivityNotFoundException and takes the app down. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself and the tap just does nothing. A test should check two things. A failing subresource keeps the coupon page in place, while a failing main frame shows defaultCoupon.html. Tapping a link with an unhandled scheme leaves the dialog open without crashing.